The dialogs and views that size themselves from the screen's long side, along with a few other view helpers, still go through the helper class named ViewUtils2. We want them all to use the single ViewUtils helper in app.util, so there is one canonical utility and the duplicate name can go away.

Right now CustomH5DialogFragment imports app.util.ViewUtils2. When the stored height is 0 it falls back to 79% of ViewUtils2.getScreenLongSide(). Many other classes do the same kind of thing: RewardOptionsDialogFragment, DepositDialogFragment, GptResultDialog, TradeOperationDialogFragment, InstrumentNewsDialog, MarginWarningDialogs and MaxHeightScrollView. Having two helper names for the same job is confusing. The plan is to point every caller at ViewUtils and keep the arithmetic exactly as it is, so 79%, 65%, 60% and 50% of the long side stay the same.

A mechanical swap of the import and the call sites seems better than adding aliases or wrappers. That only works if ViewUtils really provides getScreenLongSide, dimenToPixelSize, getNavigationBarHeight and dpToPx with the same signatures and results; I still need to confirm that. Other callers probably exist beyond the ones I've listed, so a project-wide search for ViewUtils2 is needed. A good test is to check that dialog heights on a known screen size are unchanged, for example 1896 px for a 2400 px long side.